The binding classes mix Hungarian-style `mViewModel` fields with plain naming. Some binding code already reads a field called `viewModel`, so the naming is inconsistent across classes. Every binding should store and expose its view model under one consistent, prefix-free field name.

In SelectableItemBinding2, `_internalCallbackOnClick` reads `this.mViewModel` and casts it to CreateDogViewModel before calling `toggleCharacter`. The variable setter for id 16 assigns the same field and then sets bit 4 in `dirtyFlags`. The field is probably inherited from a shared base. ChipViewBase, for example, currently declares `protected Object mViewModel`, and that base is being renamed to `viewModel` along with the others. After that rename, the subclass's references to `mViewModel` no longer compile. TreatmentItemBinding already reads `this.viewModel`, which shows where the naming is heading.

The fix is a pure rename. I change both accesses here, in the click callback and the setter, and keep the casts, the id check, and the dirty-flag update as they are. Renaming the bases alone would leave this class broken, and a getter-only approach would not cover the assignment. Every other subclass of these bases has to follow too. Behaviour does not change, so a test should confirm that setting variable 16 stores the model and that a click still calls `toggleCharacter` with the bound item.